The booking and personal-centre test classes have doc comments that point to "Jobs 4-8 of the booking issue", "Jobs 1-3", and similar. A reader who does not know that issue's internal numbering learns nothing from these. Some test helpers also use a single-letter variable for list rows, which is hard to read. One class has a stray comment attached to nothing, and its permission-result arrays use bare 0 and -1. The tests should say what they cover in their own words and read clearly on their own.

BookingScreensTest's class comment starts "Jobs 4-8 of the booking issue" and then lists what it covers: departments, doctors, dates and slots, confirmation, and the two plain screens. That list is the useful part. The job numbers only mean something to someone who has the issue open. I'll keep the list and open with a plain subject, "Booking:". HospitalScreensTest, AppointTest and PersonCentreTest have the same kind of comment and get the same treatment.

In BookingScreensTest, the slotRow helper and the loop in the appointment-listing test both name a row's itemView `r`. That name is then read five times in one expression. I'm renaming it to `row`, because it reads as what it is. It doesn't collide with anything: the helper that fetches a row is a method also called `row`, and Java keeps method and local variable names apart, so `row(screen, R.id.rv_order, position)` still resolves to the method. Nothing changes in behaviour. The concatenated strings stay the same and the assertions don't move.

PersonCentreTest also has a leftover comment, "The seeded resident who is not verified", sitting above nothing, so I'll remove it. Its onRequestPermissionsResult calls pass {0, 0, 0} and {-1, -1, -1}. I'll replace those with PackageManager's PERMISSION_GRANTED and PERMISSION_DENIED through static imports, since those constants equal 0 and -1. No new tests are needed. The bar is that the existing suites compile and pass unchanged, which shows the edits are purely cosmetic.